The texture-backed video component is written against a base class whose type, methods and field have one-letter names (a, b, g, i, j). The code is hard to read and review, and it is easy to get wrong. The base class is moving to descriptive names, so this component has to follow or it stops compiling and its overrides stop being overrides. Behaviour must not change. The src is still read from attributes first, then styles. The media controller anchor is still refreshed on touch. The player is still paused before the base class tears down.

Today VideoTextureComponent extends a base type in the texture package named just b. It overrides a(Context) to build an RVideoPlayer and b(MotionEvent, float, float) for touch handling. It overrides g() for teardown. It reads the src from i() and falls back to j() when that is empty, and it stores the player in an inherited field a. In the touch path it compares the controller's anchor against a() and resets it only when they differ. From the comments, i() holds the attributes, j() the styles, a() returns the view and g() runs on destroy, but nothing in the names says so.

The base class is being given readable names: BaseTextureView, with createView, dispatchTouch, onDestroy, getAttrs, getStyles, getView and a view field. Other files in the project are moving off terse or unclear names in the same way. Once the base class renames, every reference here breaks. Each overriding method here carries @Override, so a missed rename fails to compile instead of quietly becoming an unrelated method. That is the main safeguard, and I want to keep it.

So this is a straight rename with no logic change. The attrs-first, styles-fallback lookup of src stays. The player is still assigned to the inherited view field before playback is queued, and playback is still queued only when a src was found. The anchor check still compares against the view and calls the superclass touch method every time. Teardown still pauses the player before the superclass step. The private helpers super$handleTouch and super$onDestroy call the superclass directly, so they need the new names too. Otherwise they would point at methods that no longer exist.

I will leave the ipc$dispatch descriptor strings ("a.(...)", "b.(...)", "g.()V") unchanged. They are keys matched against whatever installs an IpChange, so changing them here alone could break that matching. Whether they should also move is a separate question and still needs a look. I should also check for any other subclasses or callers of the base class that still use the old names, and for anything that calls the static getVideoPlayer helper.

A test should pin down the visible behaviour across the rename. When both maps carry a src, the attribute one wins. When the attribute is empty, the style src is used. When neither has one, nothing is queued. A touch updates the anchor when it differs and still reaches the superclass. Destroy pauses the player before the superclass teardown runs. Beyond that, a successful compile with @Override intact confirms that every method still overrides the base.